The feedback request in RetrocationActivity puts the raw JSON straight into the "data" query parameter. Characters like quotes, braces, spaces, ampersands or non-ASCII text can then break the URL or corrupt the parameter. The server should receive exactly the JSON the app built.

Right now the activity serializes the map with Gson and appends the result to the add_view.json URL as "?data=" plus the raw string. The request is a GET with no body. JSON has braces, quotes and colons, and user-typed text can add spaces, '&', '#', '+' or non-ASCII letters. An '&' or '#' splits or cuts off the query, and the rest may be rejected or misread depending on how NetWorkUtils and the HTTP layer handle the string. The fix is to percent-encode the JSON before concatenating it.

Android's Uri.encode escapes everything except unreserved characters. It is simpler than rebuilding the URL with Uri.Builder, and unlike URLEncoder it needs no checked charset exception and emits %20, not '+', for spaces. I also update the comment so it says the value is encoded. A test should feed a map whose values hold '&', '#', spaces and accented text, and check that the server-side decoded "data" equals the original JSON. It is also worth a look whether NetWorkUtils encodes the URL again, which would double-encode the value.